When a host taps the menu on one of their events, the app jumps straight to the share screen. There is no place to set up sign-in / sign-out or to invite friends to that event. Tapping an event's menu should open a per-event host menu that offers those actions. The home lists and the created tab should all open that same menu.

In MainFragment, the fab_main_event click takes the item at position from datalist and starts GEEventShareActivity with "eventId" and the serialized "eventClass". The bounds comment notes that position must be below datalist.size(). Main2Fragment guards that check explicitly, but this fragment does not, so that behaviour stays as it is. The fix is to point the intent at the new MyCreateInfoActivity instead. The extras stay the same because the activity reads "eventId", falls back to "eid", and also needs "eventClass" for the toolbar title. The created tab sends "eid" and probably does not pass "eventClass" under that key, so that path still needs a look.

The same swap has to happen in Main2Fragment and MyCreateRecycleFragment, and the import has to be added here. I keep the GEEventShareActivity import only if something else in this file still uses it; that needs checking. Tests should open the menu from a home list click, check the toolbar title, then reach SignInOutActivity and InviteEBFriendActivity through its buttons.